The withdrawal screen (GetCashActivity) exists but nothing in the app opens it. In 我的 → 我的钱包, the 申请提现 button does nothing when tapped, so users have no way to withdraw their 元宝. Tapping it should open the withdrawal screen with the current 元宝 balance offered as the amount available. An empty amount, or one above that balance, should still be refused. A valid withdrawal should close the screen, and the wallet should then show the reduced balance. The wallet test should follow this real path through the app instead of opening the withdrawal screen by hand.

MyWalletActivity sets click listeners on the back button, recharge, and the 元宝 and 信用 labels, but not on mywallet_getcash, so the button is dead. When the balance request returns with msg "0", it writes "元宝\n" plus result.optInt("goldbean") straight into the TextView and discards the number. GetCashActivity reads a double extra "rmb" and shows it as the amount available. The wallet therefore has no number it could hand over.

I will keep the fetched value in an int field, goldbean, set it in the same branch that updates the label, and add a mywallet_getcash case to onClick. That case starts GetCashActivity with "rmb" set to (double) goldbean. I could read the number back out of the label text instead, but parsing "元宝\n50" depends on how the label is worded, so a field is cleaner. One limitation remains: until the balance request answers, the field still holds 0, and a fast tap would offer 0. That behaviour is worth a look later. I also need to confirm that the wallet reloads its balance when the user comes back to it. The new test expects the label to reach "元宝\n10" after the wallet is stopped and restarted. That probably works through an existing load in onResume or onStart, but I haven't confirmed it.

The test becomes withdrawsFromTheWallet, and it walks the real path. It logs in, grants 50 goldbean, sets up HomeActivity, taps home_tab_personal and then personalfragment_personalwallet, and builds MyWalletActivity from the intent HomeActivity started. It waits for the label to read "元宝\n50", then taps mywallet_getcash. GetCashActivity should show "￥50.0", which pins that the real balance is passed, not a value chosen by the test. Pausing and stopping the wallet controller mimics the wallet going into the background.

On the withdrawal screen, an empty amount must toast "请输入提现金额", and 60 must toast "提现金额超出可提资金". An amount of 40 must finish the activity with "提现成功", leave the user's goldbean at 10, and, after the wallet restarts, show "元宝\n10" on the wallet's label. Between clicks I idle the server so ButterKnife's click debouncer accepts the next tap. I am dropping the old get-all-cash step, which checked that the server refused more than the balance. With the screen now given the true balance, that case no longer arises, and ShadowToast goes with it.